The DI provider for the coroutine job in the alarm module is written against short, unclear type names: a job type `p1`, a provider interface `g.a.a`, and a null-check helper `f.a.b_2.c`. A reader cannot tell what it supplies or what contract it honours. It should use the standard Job, Provider and Dagger null-check names, as the neighbouring providers are being updated to do, so the wiring is readable and consistent.

CoroutineJobProvider now implements `g.a.a<p1>`. Its `get()` calls `provideCoroutineJob`, which asks `CoroutineModule.provideJob()` for a fresh instance on each call and passes it through `f.a.b_2.c` before returning it. The behaviour is what I want to keep: no cached instance, and a null check on whatever the module returns. The problem is that the names hide the meaning. The Javadoc even has to talk about "the p1". I'll switch the import to `kotlinx.coroutines.Job`, implement `javax.inject.Provider<Job>`, and make the check `dagger.internal.Preconditions.checkNotNullFromProvides`. That way it matches JobProvider and the AlarmModule providers I'm converting alongside it. I'll rewrite the comment too.

The one assumption is that `f.a.b_2.c` really is the provides-null check. I should confirm that before treating the swap as behaviour-preserving. Callers that hold this class as a `g.a.a` also still need a look. They will have to accept `javax.inject.Provider` once every provider is converted. A small test should pin down two things: each `get()` returns the module's freshly created Job, and a null from `provideJob` fails instead of being passed on.